When an Excel dataset's header row does not start in column A, or has empty gaps, columns at the right end go missing from the metadata and from the JSON data written out. Every header column up to the last filled cell should be read.

Two header-row loops start at `cellIndex` and stop at `currentRow.getPhysicalNumberOfCells()`. That method counts only the cells that exist in the row, not the highest column position. So if the header starts at an offset, say `cellIndex` is 2 with three filled cells, the loop stops after one column. Gaps cut it short the same way. One loop reads the header for the column list. The other sits in the branch that comes right after the code that writes the data to the JSON file. Both need the same fix, or the metadata and the cached data will disagree.

`getLastCellNum()` is one past the index of the last cell, so it is the right upper bound for a loop over positions. Blank cells (type 3) are already skipped. With gaps, `getCell(i)` may return null and then `getCellType()` would fail, so I still need to check that. A test should load a sheet whose header starts past column A and check that every column comes back.